When the Security service cannot be looked up, StrataSecurityManager quietly gets null back and later fails with a confusing NullPointerException. A failed lookup should instead come out as a RemoteException carrying the original cause, so callers can handle it the way they handle other remote errors.

Right now getSecurityService fetches "Security" from StrataClient on every call. If that throws ServiceException, it logs C3CE00234 and returns null. Each caller then has to null-check, and any caller that forgets hits an NPE far from the real cause. I'll make the method declare RemoteException and throw one that wraps the ServiceException as its cause, keeping e.getMessage() as the message, while leaving the log line in place. RemoteException fits because the callers probably already handle it from the remote security calls they make, so this failure joins an existing path instead of needing a new checked type or a runtime exception.

Callers will need a look. Any that only call getSecurityService without already declaring or catching RemoteException won't compile. Any null checks on the result become dead and should go. One edge case: the securityService field is assigned only on success, so after a failed lookup it still holds the last good value. A test should stub the lookup to throw ServiceException and check that a RemoteException comes out with that cause.